When I switch from the timetable tab to the home tab or the Me tab, the timetable's title bar stays on screen on top of those tabs' own headers. Opening home or Me should hide that base title bar, so each tab shows only its own header.

In the tab switch inside MainUI, only tabs 1 and 2 touch the base title. Tab 1 calls showView with "课表", and the comment says tabs 0 and 3 keep whatever title is already shown. So after the timetable tab sets line_title visible, going to home (index 0) or Me (index 3) leaves it up, stacked above the headers those fragments draw themselves. The simplest fix is for cases 0 and 3 to set line_title to GONE before changeTab. That matches how the fragments work, since they own their headers. I rejected clearing the title inside each fragment because it would spread the title bar's state across several classes. The comment also needs rewording to say tabs 0 and 3 hide the title.

The edge case is the order of switching. On a fresh start the title may already be hidden, so the test must first open the timetable, check that line_title is shown, then tap each of tab_shouye and tab_myself and check that it is no longer shown. It loops through both tabs and passes each tab's name to assertFalse, so a failure of that check names the tab that broke.